The store dashboard has no way for owners to see their analytics. Visits, top products and top offers can already be loaded, but nothing in the dashboard shows them. Owners need an analytics tab with a from/to date range, defaulting to the last 30 days. Tapping a top product should show that product's daily views.

There is also a bug in the per-product views. If no store token is saved, or the response has no usable data, the loading indicator never clears. That would leave a spinner stuck on screen forever, so it has to be fixed before the feature is exposed.

The analytics view model already does most of the work. `load` takes a store id, token and optional dates. It falls back to thirty days ago and today, then parses the summary, daily visits, top products and top offers out of an untyped map, and rebuilds `AnalyticsState` when it succeeds. Failures set a message through `errorMessage`: one text when a response is unsuccessful or lacks "data", another when an exception is thrown. The per-product fetch does three things in order: it clears `productViews`, sets `isProductLoading`, and reads the token from `prefs.storeToken` rather than taking it as an argument.

The problem is in that second function. Two paths leave through a bare `?: return@launch`: a missing stored token, and a body whose "data" is not a map. Neither path resets `isProductLoading`, so the flag stays true and any UI that shows a spinner while it is set would spin indefinitely. The unsuccessful-response branch and the catch block both clear the flag, so only those two early exits are wrong. I want each of them to clear the loading flag just before returning, wrapped in a `run` block like the one `load` already uses for its missing-data case. I considered a `finally` block instead. Explicit writes at each exit keep every state transition visible and match how `load` is written, so I'll stay with that. The outcome is the same as an unsuccessful response: no figures and no error message.

Since I'm building the tab that reads this state, I also want the names to read well from Compose. `errorMessage` becomes `error`, `productViews` becomes `selectedProductViews`, and `isProductLoading` becomes `isLoadingProductViews`. `TopProduct.product_id` and `TopOffer.offer_id` become `productId` and `offerId`, the usual Kotlin camelCase. The JSON keys the parser reads, "product_id" and "offer_id", stay as they are, because only the Kotlin property names change. The comment on the rebuilt state needs to name `selectedProductViews`, since that is now the field that falls back to its default.

Other code has to follow. The `AnalyticsState`, `TopProduct` and `TopOffer` declarations must be renamed to match, and I need to search for any other reader of the old names. On the UI side, the dashboard's tab list grows to include promotions, settings and analytics, and the screen takes an `AnalyticsViewModel` from Hilt. The analytics tab collects its state and calls `load` with the store id, token and chosen dates, passing null when a date is blank. Analytics gets no route of its own.

One edge case is worth noting. Because `load` rebuilds the state rather than copying it, changing the date range resets `selectedProductViews` and `isLoadingProductViews` to their defaults. A product-views request still in flight could then write its result into the fresh state afterwards. That is probably acceptable, since the tab re-selects a product explicitly, but I'll keep it in mind when wiring the product tap.

Tests should cover the fix and the renames. With no stored token, the loading flag must end false and `selectedProductViews` null. A successful response whose body lacks a "data" map must give the same result. A successful response must set the total and daily list and clear the flag. Both an unsuccessful response and an exception must also clear it. For `load`, one test should check that `productId` and `offerId` come from the "product_id" and "offer_id" doubles, and others should check that `error` carries the fetch-failure and connection-failure texts in the cases where each already appears.